"Download my data" in personal details sends the export request the moment it is tapped, using the account's email. The user never sees or confirms the address. Tapping it should instead open a dialog whose email field starts with the account's address and has the focus. The user can change the address or keep it, and sending should export to whatever they entered.

The settings screen is about to route the "Download my data" button through a download dialog instead of sending OnDownloadData straight away. Our shared test helper tapDownloadMyData opens Settings and personal details, swipes until the button is displayed, clicks it, and then waits for a POST whose path starts with /user/export. Once a dialog sits in between, that wait would never be satisfied. The existing export tests would hang or fail even though nothing about the export itself changed.

I'm splitting the helper rather than inlining the dialog step into every caller. openDownloadMyDataDialog keeps all the navigation and ends by waiting for the dialog's send label, w37_h4_download_send, to appear. tapDownloadMyData then calls it, clicks that send text, and keeps the old wait for the export POST. Current callers keep their behaviour, sending the prefilled account email, and a new test can stop at the open dialog. That test should check that the field holds the account's email, that it becomes focused (waiting with the advancing clock, since focus may land a frame later), and that after replacing the text and sending, the export body carries the new address rather than the original one.